On first launch the project picker shows a "press again to exit" toast on the first back press, but the second back press does not leave the app: the picker stays open. The second press should close the guide and launch screen and also the picker itself, so the user actually exits.

The back handler in SelectProjectActivity compares the current time with mExitTime. On the first press it shows the check_again_exit toast and stores the time. On the second press it only posts the ".CLOSE_HELP" event through EventBus and never calls finish(). The comment even says so. Whoever listens for that event, probably the guide and launch screen, closes, but the picker stays in front. The user presses back twice and the app is still open.

The fix is to call finish() right after posting the event in that else branch, and to update the comment. I am keeping the event, because the other screens still have to close. A single finish() is simpler than having the picker subscribe to its own event. For tests, I am extending the existing SelectProjectActivityTest. It should dispatch a down/up back pair, then check that the latest toast text is check_again_exit and that the picker is not finishing. It should then dispatch a second pair and assert isFinishing(). The existing choice test now also asserts that choosing a project finishes the picker.